The day-difference calculation between two dates gives wrong counts when a daylight-saving change falls between them: a span that crosses a DST boundary comes out one day short. The result should match the calendar-day difference in the local time zone regardless of DST transitions.

Right now the method puts smdate and then bdate into a Calendar, takes getTimeInMillis for each, and divides the gap by 1000 * 3600 * 24. Those millis are UTC instants. When the range crosses the spring-forward transition, the local-midnight-to-local-midnight gap is an hour short of a whole number of days. Integer division truncates that, so the result loses a day. I want to shift each instant into local wall-clock millis by adding the calendar's ZONE_OFFSET and DST_OFFSET, read after each setTime. Then both values sit on the same local time base, and the difference is an exact multiple of a day for midnight inputs.

Clearing the time fields or switching to a date-only type would change more of the method than I need. Converting both ends to local millis keeps the existing division and comment valid. Edge cases: the fall-back direction, and inputs that are not at midnight, which still truncate as before. A test should pin a range across a DST transition in a zone that observes DST, such as one spanning the spring change, and check the exact day count. A second test should cover a range with no transition.